Image uploads with any type other than "icon" (for example "banner") never report success to the caller, even when the server answers HTTP 200. Uploaded files can also be corrupted at the end. Any upload the server accepts should report success with the server's response, and the uploaded bytes should match the file.

In the run method of UploadImage, after a 200 response I read the body into respContent and disconnect. I only call mListener.success when uploadType equals "icon". For any other type, control falls through past that block, so the caller probably gets the failure path, or no success at all, despite a good response. The comment says so outright. I will drop the type check, so a 200 always calls success and returns. I don't want to add types to an allow-list, because nothing in this method depends on the type beyond that check. The copy loop also has a bug: it writes bufferSize bytes rather than the length actually read. On a short read, stale buffer bytes get sent, so it should write length.

A test should upload a "banner" with the same mid as the icon case. It should expect NATIVE_RESULT_SUCCESS and check that the file name in the returned JSON is "banner". The missing-file case should still report failure. With one more upload ahead of it, that wait may need a slightly longer timeout.